The publish-dynamic presenter subscribes to the model's requests through an unclear single-letter method, `R(...)`, not a recognizable RxJava call. The OSS-sign fetch and the post submission should subscribe normally, so that their results and errors reach the view and the code reads and builds like the rest of the app.

Right now `getOssSign` and `addUserDynamicCase` take the Observable from `mModel`, call `.R(...)` on it with a `Consumer`, and hand the result to `mRxManage.add`. The intent is clearly a plain subscription: an `onNext` consumer that forwards the result to `mView`, probably followed by an error consumer, with the returned `Disposable` tracked by `mRxManage`. `R` is not a name RxJava offers, and other presenters do the same job through different single letters (`G`, `m`, and `i`/`q`/`f` for backpressure and scheduling). So these calls probably do not resolve, and they are unreadable either way. I could add some helper called `R`, but Java has no extension methods, so it would need a wrapper type and would spread the unclear name further. Calling `subscribe` directly returns the `Disposable` that `mRxManage.add` expects and leaves the consumers unchanged.

The same renaming is needed in the other presenters, and I should search the project for any leftover single-letter Rx calls. A test should confirm the module compiles. With a fake model that emits a value, it should check that `mView.getOssSign` is called. It should also check that a successful `addUserDynamicCase` notifies the view even though the response body is ignored.